While a call is running, Bluetooth SCO audio keeps being started even when the user has chosen the speakerphone or earpiece. When it is stopped, it comes straight back on. The user's audio device choice should be respected and stick. A change to the device configuration made during a running session should take effect right away.

Right now updateAudioDeviceState calls bluetoothManager.startScoAudio() whenever the Bluetooth state is HEADSET_AVAILABLE, HEADSET_UNAVAILABLE or SCO_DISCONNECTING, and it never looks at userSelectedAudioDevice. Starting SCO with no headset, or while it is disconnecting, makes no sense. Starting it after the user picked another device pulls audio back to the headset. Later, when needBluetoothAudioStop is true, the code calls stopScoAudio() and then startScoAudio() right after, so the stop is undone at once. I will start SCO only when the state is HEADSET_AVAILABLE and the user has selected nothing or has selected BLUETOOTH. I will also drop the restart after the stop.

Separately, the method around line 169 ends with a when block that probably updates the default device, but the routing is not re-evaluated. I will call updateAudioDeviceState() there, but only when audioManagerState is RUNNING, so that nothing is routed before start. Tests should check that a speaker selection with a headset present does not start SCO, that stopping SCO does not restart it, and that a change made while running updates the routing.